When a client method is dropped and produces no result binding or result iterator, the binding editor stays switched off after the operation finishes. It should be turned back on, as it is after the other outcomes, so users can keep binding components normally.

In this early-return branch, where both resultBinding and resultNavIteratorBinding are null, the code applies the final cell constraints through modifyCellConstraints. It then hides the wait cursor and returns true. It never calls jcMgr.setShowBindingEditor(true). The old comment even says the method returns without turning the binding editor back on. Earlier in the method the editor is probably suppressed during the operation, and the non-null branch probably re-enables it later. So after this path the editor is left disabled, and it stays that way for anything the user does afterwards.

The least invasive fix is to call jcMgr.setShowBindingEditor(true) right before hiding the cursor and returning, and to update the comment to match. I'm not restructuring the method around a finally block. Where the other paths re-enable the editor still needs a look to confirm that. A test should drop a method with no return value and check that the binding editor is shown again for a later drop.